When an image download into the external-storage temp folder is cut off partway, the half-written file stays on disk. Later calls then treat it as a cached image and decode a broken file. A failed download should leave no file behind, streams should always be closed, and the drawable cache should tolerate access from several loader threads.

Today loadDrawable copies the URL stream into a file in the temp folder with a plain read/write loop. It closes the input and the FileOutputStream only after the loop finishes. If in.read throws midway, the exception escapes, neither stream is closed, and the partial file stays in place. Because the branch that reads from disk is chosen when the file already exists, the next call probably decodes that truncated file as if it were cached. I'll wrap the copy loop in a try. On IOException it deletes f and rethrows, so callers still see the failure. A finally closes both streams on every path. The else branch now opens a FileInputStream without ever closing it, so I'll hold it in a variable and close it after createFromStream. The cache is a plain HashMap reached from LoadTask threads, so I'll wrap it with Collections.synchronizedMap.

The test needs to pin down that a server which sends headers, writes half the body and then drops makes loadDrawable throw IOException. It also needs to confirm that Temp/cut.png does not exist afterwards.